The chat screen's code carries explicit casts that do nothing, and they show up as redundant-cast warnings that bury the warnings that matter. In the EXIF orientation handling, whole-number literals are cast to float before being passed to the matrix scale and rotate calls. In the stamp-tab logic, each tab's tag is cast to String before being compared with "TAB_GO_CORNER" or "TAB_HISTORY". The casts should go, along with the same kind of casts in the related screens, while image rotation and mirroring and stamp-tab selection and scrolling behave exactly as they do today.

Two kinds of redundant cast sit in this activity. The first is in the EXIF orientation switch. Each branch builds a Matrix with postScale or postRotate, and every literal is wrapped in a float cast, as in (float) -1, (float) 1, (float) 90 and (float) -90. The second is in the stamp-tab code: the ViewPager page callback, the block that restores the saved category, and scrollToSelectedTabPrompt. Each one compares a View's tag against a string constant with "TAB_GO_CORNER".equals((String) tag) or "TAB_HISTORY".equals((String) tag). The compiler flags all of these as redundant.

For the matrix calls, the casts add nothing because an int literal widens to float on its own when passed to a float parameter. Small values like -1, 1, 90, -90 and 180 convert to float exactly, so the resulting matrices are bit-for-bit the same. As far as I know, Matrix has no int overload of postScale or postRotate that plain literals could bind to instead, so writing the bare literals still calls the float versions. I'll confirm that overload resolution before committing. The alternative is float literals such as 90f. That works too, but plain integers read most cleanly and match how the rest of the switch is written.

For the tag comparisons, String.equals takes an Object, so the String cast serves no purpose in overload resolution. There is one subtle edge to note. Today, a tag that is not a String would throw a ClassCastException at the cast. Without the cast, equals simply returns false. A null tag behaves the same either way, since the cast lets null through and equals(null) returns false. The tags these constants are compared against are probably always Strings set when the tabs are built, so in practice nothing changes. I still want to check where the tags are assigned, in case something relied on that exception. The existing null checks on mSelectedStampTab and selectedTab stay as they are.

The same cleanup belongs in the neighbouring screens so the warning category is gone everywhere it appears. GameChatActivity has an identical String cast on a "TAB_HISTORY" check. ProfileActivity boxes an int expression to Integer before calling String.valueOf. Dropping that cast makes the call use String.valueOf(int) directly, which gives the same text. StampActivity casts getLoader's result to Loader<Object>, and that cast should also be redundant given how the result is declared. I'll verify the generic types there rather than assume.

Since this is purely a cleanup, tests should pin down that behaviour has not moved. For images, each EXIF orientation (flip horizontal, flip vertical, transpose, transverse, and rotations of 90, 180 and 270) should yield the same matrix values as before. For tabs, three things should hold: paging onto the corner tab must not mark it selected or save it as the last category; a saved index that points at the corner tab must fall back to index 0; and the history tab must never trigger a scroll adjustment. The build should also compile without the redundant-cast warnings.